ShowTrackInfoRunnable is hard to read. It calls the activity through opaque static helpers like access$5300, and its constructor parameter is named `global`. It should call the activity's track-info operations by meaningful names, so the dialog flow is understandable and consistent with the other track-info callbacks.

Right now run() closes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500 on outer. It resets the dialog fields from the item's title and path, calls access$5100, sets trackInfoShown and shows dialog 2. The constructor takes `global` and calls super() explicitly, which adds nothing. I can't tell what each access$ helper does from its name. Going by the sibling callbacks being converted at the same time, they map to cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. So I'll call those directly on outer, rename the parameter to `activity`, and drop the redundant super().

Order matters. Cancel and refresh happen before the fields are filled, apply happens after. TrackInfoCallback refreshes later, just before showDialog, so I won't "unify" the two orders. The activity methods must be reachable from this class, so I still need to check their visibility in AudioplayerActivity. A test should confirm that run() calls these in the same order as before and that trackInfoShown is true before dialog 2 is built.